The T-Rex emoji definition still builds its entry from the old, confusingly named helper types: a version number passed as a "category", aliases wrapped in a utility, and an "EMPTY" categories constant. It should use the same clear emoji model that the other emoji definitions are moving to, so every definition reads and compiles consistently.

Right now TRexEmoji exposes a static final EmojiData2 that wraps an EmojiData. The EmojiData takes the glyph and display name, then EmojiCategory.of(5, 0), which is really a version pair despite the name. It also takes AliasUtils.aliases("t-rex") for the alias list, EmojiCategories.EMPTY for the second list, and two float weights. The surrounding definitions such as Pick, Link and Hammer are being moved onto Emoji, EmojiData and EmojiVersion from the emoji package, with plain List.of calls in place of the alias helper and the empty constant. This class has to follow, or it will keep depending on the old types.

I'll change the field type to Emoji and swap EmojiCategory.of for EmojiVersion.of with the same 5, 0. The aliases become List.of("t-rex") and the empty list becomes List.of(). The glyph, the name "T-Rex" and both 1.0f weights stay as they are, and the doc comment about lowercase aliases still holds. List.of is immutable, so I should check that no caller mutates these lists. A test should pin the version, the single alias "t-rex", the empty second list and the two weights.